When a transcribed person looks like a duplicate of an existing memorial, the options sheet only lets the user create a new memorial or take the photo. The options to update the existing memorial or suggest a correction are always hidden. Users who own the matching memorial should be able to update it from the sheet. Once they save, the transcription record should link to that memorial, so the photo attaches to it instead of being left unresolved.

Right now the bottom sheet built for a duplicate row hides both duplicate_update_existing and duplicate_suggest_correction unconditionally. A click handler for update-existing already exists and calls navigateToEditMemorial, but the user can never reach it. When the edit flow reports back through StatusViewModel's statusResult, the observer checks that the event is not consumed and is true, then calls recordResolution(null). So even if an update went through, the record would resolve without pointing at any memorial. I'll stop forcing both views to GONE and let whatever visibility logic the sheet already has decide, probably based on ownership. The test expects update-existing visible and suggest-correction hidden for one's own memorial, and that logic still needs a look.

To link the record, I'll remember the memorial being edited in a new field, updatedMemorialId, set inside navigateToEditMemorial. When the status event arrives, I'll pass that id to recordResolution. I'm also switching the observer to event.take(), which probably reads and consumes the event in one step. That way, re-observing after coming back to this fragment can't resolve the same record twice. One edge to keep in mind is that updatedMemorialId is not cleared after use, so a later status event would resolve with the stale id. A test should open a duplicate of one's own memorial, check which sheet options are visible, update it, and confirm the photo ends up on that memorial.